Clean up a couple of awkward spots in the mixin config plugin. The version gate compares a boolean with `== false`, and the Greate removal goes through a throwaway local that nothing else uses. Both read oddly next to the rest of the method. Behaviour must stay exactly the same: the same Create version check and the same mixin removals.

The plugin refuses to proceed unless Create's mod file exists and its first mod reports a version string equal to "6.0.10". That check is currently written as `.equals("6.0.10") == false`, which is correct but unidiomatic. Negating the call with `!` keeps the same truth table. The `||` short-circuit still guards the null case before `getMods().getFirst()` is reached, so a missing Create file still lands in the failure branch. The Greate step stores `findKnownConfig("greate.mixins.json").getConfig()` in `greateConfig` and uses it once. The Advanced Chimneys call just below already passes the config inline.

I'll inline the Greate call to match the Advanced Chimneys style rather than introduce locals for both. The evaluation order stays the same: `findKnownConfig` still throws on a missing config before `removeMixinClass` runs. Nothing else needs to change. Existing coverage of the version rejection and of both removals should still pass unchanged, and that is what a test should pin down.